When I switch to another tab in the main tab screen and then open a page over it, coming back resets me to the first tab. The selected tab should stay where I left it after returning from any page opened over the tabs.

Inside MainTabs, the selected tab index lives in `remember { mutableIntStateOf(0) }`. When another page is pushed over the tabs, the composable for the tab destination probably leaves composition, so plain remembered state is dropped. On return it is rebuilt at 0, which is why the user lands back on the first tab. The navigation host can keep saved state for a back-stack entry, but only for state that is registered through the saveable mechanism.

The narrowest fix is to swap `remember` for `rememberSaveable` on `selected`. An int state saves without a custom saver, and the NavHost stores it along with the entry. I'm leaving approvalName and showApproval on plain `remember`, because resetting that dialog state seems fine. A test should pick a non-first tab, navigate to a page over the tabs, go back, and check that the same tab is still selected. Ideally it also covers configuration change.